The welcome screen code passes bare literals where the Android framework already has named constants: toast durations are given as 0, the runtime-permission version check compares against the number 23, and the update dialog builds its browser intent with the raw action string. A reader has to know what these literals mean. I want these spots written with the framework's own names so the intent is obvious at a glance and easier to review. Behaviour must stay exactly the same: same toast length, same version cutoff, same intent action.

Several places in `WelcomeActivity` use magic values. `Utils.showToast` gets a duration of `0` in the encryption-failure toast, in the location-permission dialog's positive button, and in the camera-permission-denied branch. The `RESET_TIME` case checks `Build.VERSION.SDK_INT >= 23` before calling `requestPermissions()`, with a comment explaining that 23 is Android M. The update dialog sets the intent action to the literal "android.intent.action.VIEW". Every one of these has a framework constant with the same value: `Toast.LENGTH_SHORT` is 0, `Build.VERSION_CODES.M` is 23, and `Intent.ACTION_VIEW` is that exact string.

I swap each literal for its constant, keeping the `>=` comparison and everything else around it unchanged, so runtime behaviour is identical. Since the constant now states "M", I shorten the comment so it no longer spells out that 23 means M, but keep the point that M is the first level with runtime permissions and that below it the uuid is made directly. I leave `Utils.showToast`'s signature alone; changing it to take an annotated duration or an overload would touch other callers for no real gain here.

What else has to change: this file probably needs an import of `android.widget.Toast` if it is not already imported, so I have to check the import block; `Intent` and `Build` are already referenced, so they are available. Other callers of `showToast` elsewhere may pass `0` too, but that needs a separate look. No test needs to change; a build is the real check, and if anything is pinned down it is that the toasts stay short and the permission path still triggers on M and above.